The Robolectric screen tests each build their own signed-in state in a before hook and tear the install down in an after hook, with small variations. That duplication makes the suite harder to keep consistent. I want every test to start from one shared way of signing in a named user, with cleanup handled in one place. The rating test should also cope with the case it exists to check: opening a food's trend details when no rating dialog appears, without the wait failing the test.

Today RatingTest's @Before, named signIn, calls freshUser(), clears feedback_given, rating_given and rating_denied, and sets rating to 14. An @After calls resetInstall(). openDetails starts LogTrendsDetailsActivity for the food, then calls idle with a condition that some fragment is a RatingDialogFragment, drains nextStarted(), and returns the dialog's view or null. The null path is expected in some cases, but the idle wait probably throws when its condition never holds. That would fail exactly the cases that check no dialog shows.

I am moving the suite onto a shared signIn(name) helper in the common test-support file, alongside helpers like logFood that ProfileTest also adopts. So this class imports signIn and drops freshUser, resetInstall and the @After. I still need to confirm where reset now happens, probably inside the shared setup, so state does not leak between tests. Because the top-level function is now called signIn, I rename the @Before method to signedIn so the two do not share that name. It calls signIn("Ada") and keeps the prefs setup unchanged. I wrap the idle call in runCatching so a dialog that never arrives counts as an empty result, not a thrown error. The doc comment notes the dialog shows 300 ms on, which is why a wait is needed at all.

Tests should pin down both outcomes: openDetails returns a view when the rating conditions are met, and null when they are not, with neither case failing from the wait.